On the share-composing screen (the one opened from the show page's top-right button), pressing back after typing a title closes the screen at once and silently throws the draft away. Back should instead keep the screen open and ask "退出此次编辑？" so the user can confirm before the typed title is lost. Parents writing a share can easily hit back by accident, and losing their text is frustrating. This behaviour should be covered by a test.

The requirement labelled D3 is that a partly written share must not vanish on back. Today nothing guards it. I need a test in ShowSubjectListActivityTest that reaches BabyshowAddActivity the way a user does: click R.id.right on ShowTopFragment's view, open the activity, and set a title in R.id.babyshow_title. For back, I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test works whether the activity catches the press in onKeyDown, onKeyUp or onBackPressed, and it does not pin the fix to one hook. After the key press the activity must not be finishing, and the dialog that is showing must contain "退出此次编辑？".

To check the dialog I search its decor view for the text. The fix should probably use the app's confirm-dialog layout, whose view ids I would rather not depend on, so I match on the text alone. That calls for two more TestUtil helpers, shownDialog and showsTextContaining. Other tests use them as well, so I should confirm they exist there with those names. I also need the KeyEvent and assertFalse imports. An empty form should probably still close at once without asking, and a later test could cover that. The one asserted here is the case with a title, since that is the case the requirement calls out.